The styleable attribute array in ThemeAttributes lists application attributes as bare integer literals. These values depend on how resources are assigned at build time, so they go stale and point at the wrong attributes whenever resources change. The array should always reference the correct attributes.

Right now ATTRIBUTES holds three framework ids (16842948, 16842987, 16842993) and then nine numbers in the 2130969xxx range. Those nine are application attribute ids. The build assigns them and can change them whenever resources are added or removed, so a hardcoded copy silently starts resolving the wrong attributes. The fix is to take them from the generated R class of com.galvenix.qrcodegeneratorscanner. They become R.attr.fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd, in the same positions.

I leave the framework ids as literals. Those values are fixed by the platform, and the class comment says the array is framework attributes followed by application ones. Order matters because callers probably index into the resulting TypedArray by position. Any index constants that go with this array still need a look to confirm they match. That import also requires those attrs to exist in R.attr.